The list adapters, BasketDeliveryAdapter among them, mark the helper parameter of convert with an unclear annotation called j0_2 from annotation2. Nobody can tell what it means, and lint and nullability tools ignore it. Switch them to the standard nullability annotation so the non-null contract is readable and checked.

Today BasketDeliveryAdapter imports annotation2.j0_2 and puts @j0_2 on the YGBaseViewHolder parameter of convert. The name says nothing. The intent is probably a non-null marker, because the adapter uses helper without any null check. Many other adapters share the same pattern (CostDifferenceAdapter, BasketBuyOrSellAdapter, CheckProductSonAdapter and more), so I am fixing them as one set rather than one file at a time. I will replace the import with androidx.annotation.NonNull and annotate the parameter with @NonNull. That keeps the annotation in the same place with the meaning everyone already knows.

Java annotations do not change runtime behavior, so the method body, including the 7-character large-layout logic, stays as it is. I still need to confirm androidx.annotation is on the module's classpath. I also need to check whether anything else still references annotation2 before it can go. Compiling the module, plus a lint pass, is the real check.